The animator field that drives the pulsing logo on the main screen is called `scaleDown`, but it does not scale anything down. It scales the logo up to 1.3 and back in a repeating pulse until stores arrive. The misleading name makes the welcome-state code and the cancel paths harder to read. Anyone scanning for what stops the pulse could easily think it is a separate shrink effect. The field should be renamed so it says what the animation actually does. The behaviour, timing and cancellation points must not change at all.

In the no-stores branch of the view build, the fragment creates an ObjectAnimator on imgCynodex. It animates scaleX and scaleY to 1.3f over 250 ms, repeats infinitely in REVERSE mode, and starts it. The existing comment already calls this a pulse. The animator is cancelled in two places: in the else branch when a reused view is rebuilt with stores, and in onNewNearStores. Both cancels are guarded by a null check, because the animator only exists if the view was first built with no stores. The field name scaleDown contradicts all of this, since the animation grows the logo rather than shrinking it.

I am renaming the field to logoPulse. That names both the target and the effect, and it matches the vocabulary already used in the comment. I could instead just adjust the comments to explain the name, but that leaves the confusing identifier in place. Extracting the animator setup into a helper would be a larger refactor than the problem calls for. Since the field is private, the rename is confined to this class: the declaration, the creation and configuration calls, the two null-checked cancels, and the comment in onNewNearStores that mentions the field by name. Other files probably don't reference it, but a quick search for scaleDown across the project is still worth doing to be sure nothing else depends on the name.

There is no behavioural change here. The values 1.3f and 250, the INFINITE repeat, the REVERSE mode and the null guards all stay as they are. A test would just need to confirm the existing behaviour still holds. The pulse should start when the view is built with no stores, and it should be cancelled after onNewNearStores or a rebuild with stores. Neither cancel path should throw when the view was first built with stores and the animator is still null.